On the upgrade screen, a 门店-基础版 store sees the agent's price, 4.98 万/永久, even though the next tier for it is 门店-高级版. A 门店-高级版 store sees the advanced-store price, 2980 元/年, for the 代理商 upgrade. Each store should see the price of the tier it would actually be upgrading to.

In MarketingUpgradeActivity, the initial setup branches on levelName. The comment there says the screen describes the tier above the current one. For 门店-基础版, it sets the equity card and upgradeType to 门店-高级版, but it fills tvUpgradePrice/tvUpgradeUnit with "4.98"/"万/永久". For 门店-高级版, it targets 代理商 but shows "2980"/"元/年". The price pairs in the two branches are swapped, while the card and upgradeType are right. I only need to exchange the text values and leave setEquityCard and upgradeType as they are. The else branch I leave alone.

I'm adding a test to UpgradeInviteTest. It opens the activity through "/withdraw/upgrade/activity" with level_title 门店-基础版. It checks that the price text joined with the unit text reads "2980元/年", so the advanced tier's price shows before any swipe. A matching test for 门店-高级版 expecting "4.98万/永久" would also be worth having.